After the main screen goes to another screen and comes back, it stops reacting to app update events. Download progress no longer appears and the update button stays as it was. Even on first launch, the update UI acts wrong. Starting a download immediately fills the bar with a stale progress value and re-enables the button. Plain progress events also re-enable the button. The update UI needs to track update events correctly every time the screen is visible.

In MainActivity, onPause clears the UpdateManager listener by passing null, and the existing comment admits the listener is only set again in onCreate. So once another activity covers this one and we return, update callbacks never reach it. The natural fix is to register `this` with UpdateManager in onResume, which mirrors the clear in onPause. It also keeps onResume and onPause symmetric with the PageTracker start/end calls already there. The registration in onCreate can probably stay, since registering twice with the same listener is harmless. I should still check that setListener simply replaces the listener rather than adding to a list.

The second problem is in the update callback's switch on type. The cases fall through because there is no break between them. Type 1 disables the button and resets the bar to 0, then falls into type 2 and applies whatever `progress` was passed, then falls into type 3 and re-enables the button. That undoes the disable right away. Type 2 also falls into type 3 and re-enables the button on every progress tick. Breaking after case 1 and case 2 gives the intended behaviour. Start disables the button and shows an empty bar. Progress only moves the bar. Type 3 alone re-enables the button. The comment should say this. Tests should check three things. The callback still arrives after a pause/resume cycle. After type 1 the button stays disabled with progress at 0. After type 2 the button stays disabled. The null checks on updateProgressBar and updateStartView stay unchanged.